The cart screen has several small bugs. The confirmation popups are far too wide because they are sized from the screen height, so in portrait they can overflow the screen. Leaving edit mode selects every item but the total is not recalculated. Pressing minus on an item with quantity 1 and then cancelling the delete prompt leaves that item selected. The "orderRefresh" listener lives as long as the activity, so it can pile up and run after the fragment is gone. The cart should behave consistently and the popups should fit on screen.

InOrderFragment registers its "orderRefresh" listener on LiveDataBus with requireActivity() as the lifecycle owner. The fragment's other observers, such as toOrder and deleteCartByIds, use the fragment itself. Because the activity outlives the fragment, every time the fragment's view setup runs again, another observer is added and none are removed. One post to "orderRefresh" then calls viewModel.customerCartList() several times, possibly on a fragment that is already destroyed. Binding the listener to the fragment (this) matches the other observers and ties its removal to the fragment's end. Senders elsewhere keep working because they only post to the channel. The comments that describe the observer as activity-scoped need updating to match.

All three XPopup dialogs in this file set popupWidth to 0.8 times ScreenUtils.getScreenHeight. In portrait the height is larger than the width, so the popup can end up wider than the screen. The intent is clearly 80% of the screen width, so I switch all three to getScreenWidth. I keep the 0.8 factor. In landscape the popup becomes wider than before, which is the intended proportion.

In the tv_cancel branch, leaving edit mode marks every adapter item selected and sets isAll and viewModel.isAll. The existing comment itself says the total is not recalculated, so the price shown can disagree with what is selected. This file already has calculatePrice(), and calling it after the selection loop fixes that. I also rewrite the comment. I could instead recompute the total inside the loop, but that would duplicate logic calculatePrice already owns. When the cart is empty the loop does nothing, and calculatePrice should produce the empty-cart total; I want to confirm that.

For the minus button at productCount == 1, the code sets list.get(position).isSelected = true before it even opens the delete confirmation. If the user cancels, that flag stays set. The item then counts in the total and in a later "select all" or delete, even though the user never chose it. The comment says the flag exists so delCart's "nothing selected" check passes, while the id actually deleted comes from setIds. Before I drop the assignment, I need to look at the confirm handler and delCart to make sure confirming still deletes this item when nothing else is selected. If the check does block it, the selection should be set only on confirm, not before the prompt.

Nothing outside this file changes. The other places that post "orderRefresh" should still be checked to confirm none relied on the fragment hearing them while it was not started. With a fragment-scoped observer, posts made while the fragment is stopped are delivered when it starts again, which is acceptable for a reload.

Tests should check these points:
- After the fragment is recreated, one "orderRefresh" post triggers exactly one customerCartList call.
- Each of the three popups is no wider than the screen.
- After cancelling edit mode, the displayed total equals the sum over all selected items.
- Pressing minus on a quantity-1 item and then cancelling leaves its selection unchanged.
- Confirming that prompt removes the item.